The interaction message list has several display bugs. A favourite (collect) notification shows the same "liked your …" wording as a like, when it should have its own favourite wording. In comment and reply items, the quoted user's name next to the quoted text sometimes doesn't appear, probably because a recycled view keeps it hidden. A nested reply quotes the wrong text: it shows the original resource's content instead of the reply being answered. Also, once item clicks are suppressed, they can never be turned back on. Each item should show the right wording, name and quoted text, and clicks should come back when suppression ends.

The suppressClick(boolean suppressed) helper ignores its argument and always sets clickSuppressed to true. Any call meant to lift suppression does nothing, so taps stay swallowed after the first suppression. It should simply assign the parameter. In the like-style binder, the content string is always built from R.string.me_msg_interaction_dig2. A favourite notification runs through the same path, and judging by its wording it seems to be bean.type == 4. I'd rather pick the string resource by type than add a separate binder, because the rest of the layout (hidden pic, interaction and score views, visible scene) is the same for both. I need to confirm that R.string.me_msg_interaction_fav exists and takes the same format argument for the resource type name.

The comment, reply and nested-reply binders each set text on tvInteractionName but never make it visible. Since this is a RecyclerView, a holder that another branch bound may arrive with the name view hidden, so the label disappears at random as the user scrolls. Setting VISIBLE wherever the name is filled in keeps each binder self-contained. I should check that the branches that hide it still hide it, so the hiding and showing stay balanced.

In the nested-reply binder, the name comes from bean.replyToUserName but the text comes from bean.interactionVo.content. That pairs the person being answered with the wrong content. It should use bean.replyToReplyContent so the name and the quote match. interactionVo is still used for the scene image check below that, and that part stays as it is. Tests should cover several things: clicks work again after suppressClick(false). A type-4 item renders the favourite string. A recycled holder shows the interaction name for comment, reply and nested reply. A nested reply quotes replyToReplyContent, and I should see how an empty value displays.